The mine-tab Robolectric tests log users in and drive the backend through several different helpers. These include `loginInApp` from the test base and a separate `client` with its own call signatures. The tests should share one common way to log in, complete a profile, apply for a loan and post API calls. That keeps them consistent and easier to maintain.

Right now the offline repayment test calls `loginInApp("08031110012")` from MineTestBase before it opens the mine tab and follows `rl_offline_repay`. Other tests in this group mix `loginInApp` with `client.login`, `client.completeProfile(login, ...)`, `client.applyLoan(login)` and `client.call(..., login, ...)`. All but `client.login` pass the login object around explicitly. I'm moving every test onto the single `StandIn` helper in `com.loan.tcredit.webmsg`. It keeps the session itself, so later calls such as `completeProfile`, `applyLoan` and `post` need no login argument. For the case that only needs a server-side user, it takes `inApp = false`.

In this file the change is small: import `StandIn` and replace the login call. The test never uses the returned value, so nothing else moves. I'll apply the same change to the sibling tests. In CouponsTest the returned object exposes `isIsRegister` rather than `isRegister`, so that check changes as well. The test's assertions on `OfflineRepaymentAccountAc` and the bank name from `RepaymentAccountInfo` stay the same, and it should pass exactly as it does now.